The API service's token accessor is being renamed so its name says it returns the access token, not a generic "auth" token. ActionPresenter still fetches the token through the old getAuthToken name for every request it makes: rating content, posting reports, loading the plan, profile and feed, posting comments and verifying captchas. Once the accessor is renamed, these call sites will not compile. Every request should keep sending exactly the same token as today, reached through the new name. Nothing else about the requests or their callbacks should change, so users see no difference in behaviour.

Every network method in ActionPresenter follows the same pattern. It checks NetworkUtils.isNetworkAvailable(activity), then calls a method on apiService and passes apiService.getAuthToken() as the token argument. This covers rateContent, postReport, getPlan, getProfile, postComment, verifyCaptcha and getFeed. Sometimes the call is written as this.apiService and sometimes as bare apiService, but both resolve to the same field. The token is never cached in the presenter. It is read fresh from the service on each call, so the presenter holds no token state of its own.

The need is a naming change on the service side. The accessor is becoming getAccessToken, and every caller has to follow. The same swap is happening in the other presenters, including SafetyNetPresenter, ActivationPresenter, DeviceLinkPresenter, EpisodePresenter, ItemPresenter, ActivityRequestPresenter, MediaPresenter and MediaPresenter2. This presenter needs to stay consistent with them. If I leave even one getAuthToken call here, the build breaks once the old name is gone from the service.

I could keep getAuthToken on the service as a deprecated alias that delegates to the new method. I would rather not, because two names for one value invite drift and confusion about whether they differ. Since every caller is being updated anyway, a clean rename at each call site is simpler. I also considered reading the token once into a local or field in the presenter. I am rejecting that too. Reading it per request means a token refreshed between calls is always picked up, and that behaviour should not quietly change.

The edge cases are mostly about keeping everything else identical. In postComment the request still passes null for two arguments and "true" as text, and pathMedia still goes only to CategoryLoadCallback. In the captcha flow, viewRef.get().onFinish() still runs just before verifyCaptcha, inside the same try block, with the same CaptchaCallback arguments. In rateContent, the onFinish call before the request also stays. getFeed still sends "for_you" together with the page. The offline branches, such as the check_internet_connection message in postComment, are untouched. Only the accessor name changes, and the token's argument position stays the same.

Beyond this file, I still need to confirm that the service interface and its implementation actually expose getAccessToken and return the same stored value that getAuthToken returned. That value should come from the same preference key with no new transformation. I also need to search the whole project for any remaining getAuthToken references, including adapters, fragments and test doubles, since further files are part of this rename. Any mock of the api service used in tests has to stub the new name. Otherwise mocked calls would return null for the token.

A test should pin down that each presenter entry point passes whatever the service's getAccessToken returns as the token argument to the matching api call. A mocked service with a sentinel token string would show this. The test should also assert that the old accessor is never used. It should confirm that the offline path makes no api call and shows the connection message, so the refactor is shown not to have disturbed the control flow around these requests.